The fragment that lists verb tenses calls its array `myArray`, and its class comment says only "grammar entries." A reader can't tell that the list holds tenses. The project is tidying vague local names across the app. This fragment should read clearly and behave exactly as it does now.

TenseListFragment reads the string array R.array.grammar twice. The first read builds the ArrayAdapter for the ListView. The second happens inside onItemClick, where it looks up the tapped row's text by position and passes it to MainActivity.openQuestionsList with the type "type_tense". Both locals are named `myArray`, which says nothing about their contents. The resource name "grammar" doesn't say they are tenses either. I'll rename both to `tenses` and reword the class comment to say it lists verb tenses from the array "grammar", so the link to the resource stays visible.

I'm deliberately not renaming the resource itself or merging the two reads into one captured variable. Either would reach beyond a naming pass. The rename has to cover the shadowing local inside the anonymous listener too, or the two names would be inconsistent. Behaviour doesn't change. The adapter and the click lookup still come from the same array, so position still indexes the tapped row. There's nothing new for a test to pin down beyond the existing check that tapping a row opens its tense with "type_tense".